The workout sync service is hard to read and maintain. It schedules work through wrapper types and unclear single-letter operators, and it logs through single-letter Timber calls whose log level is not obvious. Other toolkits and engines in the app are moving to the plain RxJava, RxAndroid, RxKotlin and Timber APIs, and this file should match them. Sync behaviour must stay the same: the network post runs in the background, completion is handled on the main thread, the retry delay and the rule of no retries after a 400 still apply, and each message keeps its log level.

Today `WorkoutSyncServiceImpl` gets its threading from `BackgroundSchedulers.backgroundScheduler()` and `ResultSchedulers.resultScheduler()`. It applies them through operators named `.E`, `.u` and `.D`. Its retry handler comes from `RetryHandlers.delay(RETRY_DELAY_SECONDS, TimeUnit.SECONDS)`, and it logs with `Timber.a`, `Timber.k` and `Timber.f`. The chain's shape makes the meaning clear enough. The POST inside `withRetryPolicy` is subscribed on a background scheduler. Success handling then runs, the result is observed on a result scheduler, and `doFinally` drives the next sync. `Timber.f(it, "postWorkoutSummary")` takes a throwable, so it is an error log. In `doSyncLatest`, `.D(...)` on `safeSyncLatest()` is a subscribe-on for the background pass.

The fix is to state that intent with the standard APIs. The background scheduler becomes `Schedulers.io()` and the result scheduler becomes `AndroidSchedulers.mainThread()`. `.E` and `.D` become `subscribeOn`, and `.u` becomes `observeOn`. `addTo` comes from `io.reactivex.rxkotlin`. For logging I map `a` to `d`, `k` to `v` and `f` to `e`. I keep that mapping the same as the other files in this sweep, so a message keeps its level. The coaching engine already uses `Timber.d` in the branch beside one where `Timber.a` appears, which supports reading `a` as debug. I could wrap the standard schedulers in a local helper, but that just brings back the same kind of indirection. The toolkits are going straight to `Schedulers` and `AndroidSchedulers`, so I follow them.

Ordering matters here. `observeOn(AndroidSchedulers.mainThread())` has to stay after the success block and before `doFinally`. That way `onCompleted` (which is `doSyncLatest`) and the error path run on the main thread, as they do now. The retry must still wrap only `apiWrapper.postWorkoutSummary`, so a retry never repeats the analytics event or the asset-manager broadcast. I leave the `active.compareAndSet(false, true)` guard and the 400 check on `retrofit2.HttpException` alone.

Some things still need a look. `RetryHandlers` is replaced by `RetryPolicy` from `com.quamelia.evritix.util`. I need to confirm that `RetryPolicy.delay` takes the same arguments and gives the same behaviour: up to 10 retries, 5 seconds apart, with `doRetries` able to stop it. `io.reactivex.rxkotlin.addTo` expects a `CompositeDisposable`, but this file still imports `app.disposables.DisposableSet`. I need to check what type each `addTo` call targets, or the build will fail. The `.k { ... }` block after `subscribeOn` and the trailing `.z()` in `doSyncLatest` have unclear names. Their meaning is not obvious from the lines alone, so they need a separate check rather than a guess.

Other files go with this. `FloatingMetricsEntertainmentToolkit`, `FloatingMetricsWorkoutToolkit` and `CoachingEngineImpl` get the same scheduler, `addTo` and Timber treatment. The project's Gradle setup probably needs to declare RxAndroid and RxKotlin directly if it does not already, and that still needs a look.

A test should run with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. It should check four things. A successful post calls `postSavedAnalyticsEvent` and the asset-manager broadcast exactly once, even when the first attempts failed and were retried. `doFinally` calls `onCompleted` on both success and error. A 400 `HttpException` sets `doRetries` to false so no further attempts follow. A second call to `doSyncLatest` while `active` is set does not start another pass. A planted Timber tree can also check that the "No local workouts to sync" and "Workout less than 60 seconds" messages arrive at debug level, and that the `postWorkoutSummary` failure arrives at error level with its throwable.